Log lines that arrive while the app is paused, such as the game's final output and its exit message, are missing from the log screen after the app comes back. The log should show everything received, including whatever came in while it was in the background.

LogFragment.appendLog always adds the line to logBuilder, but it only refreshes logText while the fragment is resumed. Otherwise it relies on the next onCreateView. A pause and resume does not recreate the view, so lines that came in during the pause stay in the builder and never reach the screen. The fix is for the fragment to repaint the text and status from the builder in onResume. That covers every return to the foreground, not only the case where the view is rebuilt.

To test this, the shared test base has to be able to pause and resume the activity. At the moment startMain builds MainActivity, calls setup and keeps only the activity. I'll keep the ActivityController in a lateinit property so tests can call pause() and resume() on it. The test should go to the log screen, pause, feed a log line and a game exit, resume, and then check that the log ends with that line followed by the exit banner.